The calibration canvas view is hard to read and maintain. Paints are built with a bare numeric flag, a colour is a raw integer, and the touch switch matches raw action numbers, explained only by a comment. Lists are raw types with casts everywhere. In the drawing code a variable named for rotation holds the half-height, and the handle points have misleading names. I want it rewritten so names and types say what they mean, with no change to drawing or touch behaviour, so the handle and hit-test code can be safely edited later.

Right now the view creates every Paint with `new Paint(1)`, sets the corner stroke colour with `-1`, and switches on `event.getActionMasked()` with `case 0` through `case 3`. A comment is the only mapping to DOWN, UP, MOVE and CANCEL. Both rect lists are declared with generics but built as raw `new ArrayList()`, and `getRects` returns a raw copy too. So every `get(i)` and iterator `next()` carries a `(MarkedRect)` cast, and the iterator in `onDraw` is a raw `Iterator`. The arithmetic also has explicit `(double)` and `(float)` casts on `Math.sqrt`, `Math.atan2` and `canvas.translate`. None of them do anything that implicit widening would not already do.

The naming in the handle drawing is the worst part. `float rotation = rect.halfHeight` stores the half-height under the name of a different field on the same object. Then `bottomMid` is computed at local `(0, -halfHeight)`. The comment says the stem starts there, and with y growing downward that point sits on the top edge. `topPenny` is the handle circle's centre, 28dp further along. Anyone matching this against the ACTION_DOWN hit test, which uses `r.toScreen(0.0F, -r.halfHeight - this.dpToPx(28.0F))`, has to see past those names first. The comment insists the two must stay in step. I'll rename them to `halfHeight`, `topMid` and `handleCenter` and leave the expressions as they are.

For the constants I'll use the framework names: `Paint.ANTI_ALIAS_FLAG` for the flag value 1, `Color.WHITE` for -1, and the `MotionEvent.ACTION_*` constants for the outer cases. Then I can drop the mapping comment. I'm deliberately not touching the other colours such as -680437 and -13058568. They have no framework names, and making up constants for them is a separate decision. The inner switch on `dragState`, and the values 1, 3, 4 and 5 assigned to it, also stay numeric. Replacing them with an enum or named states would touch the gesture logic, and this pass should carry no risk to behaviour.

The cast removals need checking so results stay bit-for-bit the same. `-loc[0]` is an int, and `translate` takes floats, so widening gives the same value. The float expressions passed to `Math.sqrt` and `Math.atan2` widen to double exactly as the explicit casts did. The `(float)` cast on each result stays. Adding the diamond to the list constructions changes only compile-time types. `getRects` still returns a new shallow copy, so its documented contract holds. The fall-through structure of the switch stays the same. Only the case labels change, and the constants have the same values.

Nothing outside this view should need to change, since the public fields keep their names and types. Callers that read `editableRects` or `readOnlyRects` already see them as `ArrayList<MarkedRect>`. The same kind of tidy-up seems to be happening in the meld detection code alongside this, but it is independent.

A test should pin down that behaviour is unchanged rather than check the renames. Feed synthetic MotionEvents through `onTouchEvent`. A DOWN on the handle position should select the rect and enter rotation, and a MOVE should change `rotation` by the angle swept. A DOWN within the corner radius should take priority over the body. A DOWN inside the body should move the rect while keeping the grab offset. CANCEL should clear `dragRect` but keep moves already applied. A rendering check that the handle circle sits 28dp beyond the top edge, at the same spot the hit test uses, would guard the invariant the comment describes.